The music effect's "mix colour" switch writes to the edge lighting's own mix-colour setting, so toggling one changes the other. The music screen, its type listener and the music branch of the view should read and write a separate music setting, and the edge setting should stay untouched.

Today MusicTypeListener decides whether to show mixDivider and colorLayout2 by reading "key_edge_mix_color" with default true. The music toggle in SettingToggleListener also writes that key, and MusicEffectActivity and the music branch of DordaVoView read it. The edge branch reads the same key with default false. So the two features share one preference with two different defaults, and turning music mixing off also changes the edge effect. The intent extra sent to the service is already called "key_music_mix_color". Using that name for the stored preference as well gives music its own setting and lines up storage with the message.

Every music read and write has to move together. That means this listener, the activity, the toggle and the view's music branch. Otherwise one place still sees the old value. The default stays true. Edge code keeps its key and its false default. The test should check that toggling the music switch stores "key_music_mix_color" and leaves "key_edge_mix_color" unset. Users who saved the old key probably return to the default, which is acceptable.